A member lookup whose response has no data, no member, or no member id finishes without telling the caller anything, so the sign-in flow just hangs. Every failed lookup should report an error back, the same error 3 an empty decoded id already gives.

Right now MemberLookupCallback.onSuccess nests null checks on the response, its data, the member and the id. Only when all four are present does it decode the id, then either report ApiError 3 ("memberid is empty.") or store the id and call core.signIn with a MemberIdCallback. Any null along the way drops out of the nested ifs to the end of the method, and the callback never fires. I could add an else to each level, but that repeats the same error four times. It is simpler to return from both real outcomes inside the innermost block and report error 3 once after the nesting. That covers every missing piece with the same code and message, and the existing comment needs to say so.

This is part of a wider effort to make sure no path ends silently. The withdrawal and consent handlers and LinkingSuccessCallback.onError are being fixed the same way. A test should feed a response like {"data":{"member":null}} and expect error code 3. It should also confirm that the successful sign-in path does not send an extra error.